In ColorLightTest, two tests look up the fragment that KhColorLight's view pager holds at a given position, and each one spells out the fragment manager lookup with the "android:switcher:" tag format by hand. The duplication makes the tests harder to read and means any change to how pager pages are found has to be made twice. I want one shared way to get the page at a position, with the tests' behaviour unchanged.

Right now the test that walks through every pager position and the test that visits positions {1, 3} and {3, 0} both call activity.getSupportFragmentManager().findFragmentByTag with the tag built from "android:switcher:", R.id.colorLightViewPager and the position. That string is how the pager's fragment adapter probably tags its pages, and it is an easy thing to mistype in one copy and not the other. I'll pull it into a small private static helper next to the existing static helpers like touch, taking the activity and the position and returning the Fragment. I'm leaving the assertions alone: the first test still compares pages[i] against the class of the fragment it finds, and the second still checks the fragment's view and its animation.

I'm not making a general lookup keyed on an arbitrary tag, because only this pager needs it, and an activity-plus-position signature reads well at the call sites. Nothing else in the project has to change. This is a refactor, so I don't need a new test. The existing tests should behave as before, and if the lookup ever returns null they fail at the same point they would have failed before.